The layout keeps the bend points of layer-crossing edges in a field of the layout object and only clears them at the very end of edge routing. If a run fails before routing, the leftover entries stay around and can be read by the next run, and two runs on the same object can interfere with each other. Each layout run should work only with its own bend points and leave nothing behind, whether it succeeds or fails.

Right now bendPoints is a private final HashMap on the class. The layering and placement code inside the try block fills it, and routeEdges reads it and calls bendPoints.clear() as its last step. That clear is the only cleanup. If anything throws between filling the map and the end of routeEdges, the map keeps its Edge keys and Point arrays. A later run on the same object would then find stale entries, and it also holds on to the old graph's edges. Two runs happening at once on one instance would share the same map. I could move the clear into the finally block. That still leaves the state shared between runs, though. So I'd rather make the map a local in the layout method, next to sameLayer, bendNodes and chainEdges, and pass it into routeEdges. Then each run has its own map, and the clear is no longer needed.

The code that fills the map uses the name bendPoints. A local with that name takes its place, so those writes need no edits, though I'll check that none of them sit in a different method that would lose access. routeEdges currently takes selfLoops as a parameter. It probably finds self-loops by comparing source and target on its own, so I'll swap that parameter for the map and confirm that selfLoops isn't read in its body. A test should run a layout that fails partway, then lay out a different graph on the same object and check that its edges get no leftover bends. It should also check that two back-to-back successful runs route the same.